If the system recreates a step screen while the camera app is open, the returned photo no longer marks the step done. It may even crash, because the screen forgets which step opened the camera. Returning from the camera after recreation should mark that step done, just as it does without recreation.

Both MainActivity and Main2Activity keep the step in the field stTypeId, which a step button sets before it launches the camera. stLat and stLng are fields next to it. When the result comes back, the code compares stTypeId with "1", "2" and so on to decide which indicator (tv2, tv3…) to show. If the activity is destroyed and rebuilt while the camera is in front, those fields come back null. The existing comment in MainActivity admits the comparison relies on a button click having come first. So stTypeId.equals probably throws, or at best nothing is marked. The clean fix is to save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Persisting them in PrefManager would leak stale state across sessions.

The test in this step-screens class should pin this down. For each screen, I build an activity with a controller and click btninspection. Then I capture the camera intent, recreate the activity, and deliver RESULT_OK with a photo to the new instance. tv2 must then be visible.